The player's thrown projectile in the level canvas is named as if it were a "dash": the sound, its start position and its travel offset all carry dash names. It is really a snowball that the player fires with the FIRE key. It flies sideways, knocks out enemies it touches and gives 10 points. The misleading name makes the firing, collision and drawing code hard to follow, and it suggests a player movement move that does not exist. These fields should be named for what they are. Behaviour, sounds and scoring must stay exactly as they are now.

Today the FIRE key handling checks whether dashOffset lies outside the band from minus half the screen width to plus half. If it does, it records dashStartX from playerX. It sets dashOffset to plus or minus half the sprite width depending on facing, and sets dashStartY to the vertical middle of the player less half the fire height. It then plays sndDash, which is loaded from "/ott/s.ott", when the sound option is on. Each paint draws fireImage at dashStartX plus dashOffset and pushes the offset 6 further in its own direction until it leaves the band. In the enemy loop, a hit marks the enemy, adds 10 to the score and parks dashOffset at screenWidth. Level setup and restart also reset it to screenWidth.

So the "dash" is nothing the player does with their body. It is a thrown object with its own position and its own travel. The name leads a reader to look for a player movement move that doesn't exist. It also makes the collision test read as if the player were ramming enemies, when there is a separate player-versus-enemy branch right after it. I'll rename the four members to fit what they are: sndDash becomes sndSnowball, dashStartX and dashStartY become snowballX and snowballY, and dashOffset becomes snowballOffset. I'm dropping "Start" because those two fields are in fact the fixed origin the offset adds to. Short names that match the sprite concept read better in the long collision expression.

I thought about pulling the projectile into its own small class, or into helper methods for "is active" and "launch". The repeated band test, written once as strict greater-than and less-than and once as greater-or-equal and less-or-equal, does invite that. But it would change structure and could change behaviour at the exact boundary values. This work is naming only, so I'm keeping every comparison exactly as written, including that mismatch between the update and draw checks. The fireImage, fireFrameWidth and fireHeight names are left alone as well. They describe the art asset, and renaming them would widen the change with no clear gain.

Edge cases are about keeping the logic identical. The off-screen sentinel is still screenWidth in both setup paths and after a hit. The sign of the offset still encodes direction, and the drawing step still picks +6 or -6 from that sign. The sound path and the options check stay untouched, so players hear the same thing.

Beyond this file, the test suite reaches into game fields by their string name: the GameMidletTest check reads game("dashOffset") after pressing KEY_5 while facing left. That lookup is reflective, so the compiler won't catch it. It has to change to "snowballOffset" or the wait will fail or time out. I should probably also search the project for any other string or reflective use of the old names, such as debug tooling or save code, which still needs a look.

The test should pin down that firing while facing left (facing == 1) gives a negative snowballOffset within the timeout. That confirms the rename reached the field the harness inspects and that the direction logic is unchanged. Ideally it would also check that a snowball reaching an enemy raises the score by 10 and resets the offset to screenWidth. That would show the renamed collision code still behaves the same.